The rich message editor's attach button opens an attach sheet, but nothing picked there reaches the page being written. A user who is composing a message in the editor, wants to add a meeting place, and chooses it on the sheet's location page should get that place as a map block in the page. The block should appear right after what they already typed, the sheet should close, and the map should be sent together with the rest of the page. Today the pick does not land in the editor, so the location page is no use for building a rich message.

Today `BottomPanel.runAction` handles action 90 by constructing a bare `AttachSheet` and calling `show()` on it. It sets no delegates and no parent fragment, so the sheet has no way back into the editor. The concrete sheet type `rh_2` carries the hooks I need. `t4` is the location page's delegate, `X3` is the audio pages' delegate, and `Z1` looks like the owning fragment. When the location page `lk` is built in `ActionDispatcher`, it uses `t4` as its delegate if one is set. Otherwise it installs a `bg_2` bound to the sheet, and `bg_2`'s kind 14 sends the location to the chat. So a sheet opened from the editor has nothing routing the result into the page. That missing delegate is the cause.

The fix is to build an `rh_2` in `runAction`, set `Z1` to the editor, and install one callback object as both `t4` and `X3`. That object takes the sheet's picks, turns a location into a `pageBlockMap` appended to `pageView.blocks`, and dismisses the sheet. I will show the sheet through `showDialog` rather than a bare `show()`, so that the fragment owns the dialog. I am reusing the sheet's existing delegate slots instead of teaching `bg_2` about the editor. `bg_2` is the chat's path, and mixing editor knowledge into it would blur the two destinations. A separate callback keeps the chat flow exactly as it is.

The interface behind `t4` and `lk.delegate` is currently called `kk`, which says nothing. Since I am writing a new implementor, I am renaming it to `SendCallbackTask`. That touches `rh_2.t4`, `lk.delegate` and `lk.setDelegate`, `bg_2`'s implements clause, and the import and local variable in `ActionDispatcher`. Other users of `kk` still need a search.

There are edge cases to handle. The location page must actually have a location before its view is tapped, so the test waits for `page.location != null`. The location page probably relies on permission, a last-known fix, a maps app resolving a `geo:` intent, and map tiles. The test supplies all four: it grants fine location, sets a GPS last-known location, registers a resolver for `geo:0,0`, and points `maptiles.url` at a local tile server. It clears that property in `finally` so it does not leak into other tests. The new block must go after the block that already holds text, not replace it. It also has to survive serialization into the rich layout when the page is sent.

The test will send a message from a peer, open the chat, and open the editor from the chat's attach sheet. It types "Here:" into block 0 and expands to the editor. From there it opens the editor's attach sheet through the toolbar button tagged 9, goes to the location page, waits for the fix, and taps the location view. It then checks four things: the sheet is no longer showing, block 1 is a `pageBlockMap` with latitude 59.9386, sending adds a second stored message, and that message's rich layout holds 2 blocks.